Every screen that sends a network request reaches the shared Volley queue through SingletonRequestQueue's awkwardly named getMinstance and addRequestQueuex. These odd, typo-like names make calls hard to read and search for. The singleton should expose conventional names, getInstance and addToRequestQueue, and all callers should use them consistently.

Right now SpecificChatActivity, like the other activities, builds a request with its params. It then calls SingletonRequestQueue.getMinstance(context).addRequestQueuex(request), passing either this.getApplicationContext() or getApplicationContext(). It does this in two places: sending a chat message and fetching the conversation. The behaviour is fine. The problem is the names. getMinstance reads like a leaked field name, and addRequestQueuex has a stray trailing x that is unclear. I am renaming them to getInstance and addToRequestQueue, the usual Volley singleton idiom, rather than adding aliases next to the old names. Keeping both pairs would leave two ways to do the same thing.

A rename only compiles if the singleton class and every caller change together. That covers the login, sign-up, OTP, forgot-password, ad, job, report and chat activities, plus the others. I also still need to grep for any remaining getMinstance or addRequestQueuex. Each call keeps the same application context argument, so no behaviour changes. The build succeeding is the real check, along with a quick request-sending smoke test.